The settings tests cover a successful cloud backup, but nothing checks what happens when a restore is attempted before any backup exists on the server. The wanted behaviour is that the user sees a clear failure message and the local Restant data stays exactly as it was. This matters because a failed restore must never wipe the user's inventory.

The test setup in SettingsJobsTest starts StandInServer and clears REQUESTS, but it never clears BACKUPS. The backup test writes into BACKUPS under the device UUID, so a leftover entry from an earlier test could make a "nothing on the server" case actually find data. Clearing BACKUPS next to REQUESTS in setup gives every test an empty server and keeps the tests independent of their order.

In the existing backup test I insert a "Gulasch" Restant and a category mapping. Before it presses "Jetzt sichern", I add a restore attempt. It clicks "Wiederherstellen", waits for the "Cloud-Backup wiederherstellen?" confirmation, clicks "Wiederherstellen" again, and waits for "Wiederherstellung fehlgeschlagen". Then it asserts that dao.getAllSync() still returns exactly the one entry named "Gulasch". That check is the part that counts: the failure message alone would not catch a restore that clears local data first and only then fails. Putting this step in the same test reuses its fixtures, and the later backup step still runs against a server that starts out empty.